The homepage renders its widgets through a plain widget adapter. That adapter gets no spacing, navigation, content host or web file chooser. Links in homepage content also open through a global deep-link router instead of the screen's own content host. The homepage should build its widgets the way the other app screens do, with web file inputs working and links handled by the screen.

Right now HomepageFragment lazily builds `WidgetAdapter(viewModel, viewLifecycleOwner, this)`. That adapter only knows about the view model, the lifecycle and this fragment. It has no route to the spacing decoration, the navigator, contentHolder or a file chooser, so embedded web views have nothing to answer file inputs. The `accept(url)` callback passes URLs to `DeepLinkRouter.openUrl(requireContext(), url)`, which skips whatever contentHolder would do with them.

I want to build the adapter through `chatModelFactory.createChatModel` with `WidgetAppType.APP_TYPE_HOMEPAGE`. I'll pass the view binding, the spacing decoration, this fragment in its listener roles, `navigator()`, contentHolder and the fragment's `fileChooserClient`. InjectableFragment now provides that client and creates it lazily on first access, which works because the adapter is itself lazy. `accept` then calls `contentHolder.openUrl(url)`. I need to add the WidgetAppType import, and I should check that the factory's parameter order matches. A test should confirm that tapping a homepage link goes to contentHolder and that a web file input reaches the chooser.